Every booking screen sends its server calls through one generic dispatcher, and the screens don't even agree on which one: some use `request`, some `sendRequest`, some `post`. Nothing at the call site shows what each call does. I want each contact or order call in the one-way flight order screen, and in the other booking screens, to go through an operation-specific request entry point, so the code reads clearly and the calls are consistent.

In this one-way flight order screen, two calls go through the generic `RequestApi.request`. The first saves the passenger as a common contact ("Contact.Update"). The second submits the booking ("flight.order"). The other booking screens do the same thing with `request`, `sendRequest` or `post`. I'll call the named `RequestApi` entry points that the other screens now use: `updateCommonContact` for the contact save and `submitFlightOrder` for the booking. The method string and request payload stay exactly as they are, so nothing should change on the wire.

In the same pass, the callbacks and the title bar listener get clearer names: `ContactModifyCallback`, `OrderSubmitCallback2` and `OrderNavListener`. Those classes need to exist with the same behaviour as the ones they replace, and that still needs checking. The round-trip screen keeps its existing callbacks and only swaps the `RequestApi` methods. A test should check that each wrapper sends the same method name and payload as before, and that the renamed callbacks still handle success and failure the same way.